The sequence converter for WorkspaceIdentityOption delegates its lift and lower work to helper holders, FfiConverter.FfiConverterHelper and FfiConverterBase.FfiConverterLowerHelper. Other converters across the bindings now use the FfiConverter interface's shared default implementations instead. This class should do the same, so that lifting a list from a RustBuffer and lowering a list into one go through the single common path, with the same behaviour as before. Otherwise this converter stays on a helper route the rest of the codebase is moving away from, and it may stop compiling or drift out of step.

Right now every lift-style method here calls into FfiConverter.FfiConverterHelper. That covers lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftUnchecked. Some go through its lift and some through its liftFromRustBuffer. The two lowering methods, lowerToRustBuffer and lowerToBufferDirect, call FfiConverterBase.FfiConverterLowerHelper.lowerIntoRustBuffer. The sibling converters for DesktopRemoteTaskDisplayRow, ScheduledConnectorSelectionView, OptionalStringList and ImConnection lists are all being pointed at FfiConverter.DefaultImpls at the same time. This file needs the same treatment so the bindings agree on one entry point.

I'll send every lift variant to FfiConverter.DefaultImpls.liftFromRustBuffer and both lower methods to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I won't keep the split between a "lift" and a "liftFromRustBuffer" helper. The siblings fold both into the one default, so keeping two names here would only add noise. Before folding them I should check that the old lift and liftFromRustBuffer helpers really matched. I'd guess both read the buffer and then free it, but I should confirm that on the DefaultImpls side.

The casts stay as they are. liftFfi still casts its Object to RustBuffer.ByValue, and lowerToRustBuffer still uses a raw List cast. The typed methods keep their List<WorkspaceIdentityOption> signatures and @NonNull3 annotations. Any other converters still calling the old helper holders need the same edit, and I should check whether those holders can be deleted afterwards.

A round-trip test should cover this. It should lower a list holding several WorkspaceIdentityOption values and lift it back through each public entry point, then check the results are equal. It should also include an empty list, to make sure the length prefix is still handled the same way.